When a downloaded video's stored copy is damaged, truncated or cannot be decrypted, the book page still acts as if the offline player opened. The WebView gets the small "opening offline player" page instead of the video, but no player appears, so the reader sees neither the offline nor the online video. The vimeo-id lookup also reports success in this case. When the offline copy can't be played, the app should let the page load the video normally. Writing an encrypted file should also fail visibly when the final block can't be written, rather than silently leaving an undecryptable file.

Today `launchNativeOfflinePlayer` returns void and swallows every failure. It returns early if the encrypted file is missing or empty. It also returns early if `preparePlayableFile` yields null or a file that does not exist. Any Throwable is ignored. Its callers cannot tell whether a player was actually started. In `intercept`, once the map lookup and the `isDownloaded` recheck pass, the call is made and `offlineLaunchResponse(video)` is returned unconditionally. The vimeo-id path likewise returns true right after the call. So a bad stored copy produces the substitute HTML page and nothing else, and the request that could have fallen back to the network is lost.

I want the launcher to return a boolean so callers can decide. It returns false when the encrypted file is absent or empty, when no playable file comes back from decryption, and when anything throws. It returns true after the activity start has been posted to the main looper. `intercept` then returns null on false, which is already its "let the WebView load normally" signal. The vimeo method just returns the launcher's result. I also extend the `intercept` Javadoc to list the new null case. I prefer this over re-checking decryptability in each caller, because decryption already happens inside the launcher on the calling thread. Only there is the real outcome known.

The debounce needs a decision. The stamp is set before decryption, so a second request for the same storage key and file within 2500 ms returns before decrypting anything. I have it return true there, because the first request may well have launched the player. Returning false would make the WebView load the online video on top of it. The consequence is that a repeat within the window is reported as launched even if the first decryption failed. I state that plainly in the method's comment so it is not mistaken for a success check.

The second part is the encryption helpers. Both close the `CipherOutputStream` only in `finally`, inside a try that ignores Throwable. The existing comment notes that the cipher stream's close writes the final padded block, and that without it the file cannot be decrypted. So a failure at exactly that point is swallowed, and the write looks successful. The resulting file is precisely the undecryptable copy that later breaks playback. I close the cipher stream explicitly at the end of the try body, so an exception there propagates to the caller. The `finally` closes stay as cleanup for the error path. I believe a second close on a `CipherOutputStream` is a no-op, but that is worth confirming.

Other callers of these helpers should probably be checked to make sure they already treat a thrown exception as a failed download or write, rather than assuming success. The `isDownloaded` check is unchanged, so a corrupt file still counts as downloaded. The new fallback is what keeps the reader from getting stuck.

Tests should pin the following. `intercept` returns null, not the launch page, for a mapped video whose stored file is corrupt or cannot be decrypted. The vimeo lookup returns false in the same situation. A valid download still yields the launch response. A repeat request within the debounce window is still answered as launched. If the write helpers can be driven into a failing close, the failure should surface as an exception.